AutoHeightViewPager sometimes takes the height of the wrong page. It looks up the page by child index, but a ViewPager does not keep its pages in child order, and a swipe changes the current page without going through setCurrentItem. Opening on a later page, or swiping, therefore leaves the pager sized to some other page. The pager should always be as tall as the page actually on screen.

Today onMeasure calls getChildAt(currentPosition). currentPosition is only updated in the setCurrentItem override, so it has two faults. First, a child's index in the ViewGroup says nothing about which adapter position it holds. Pages are added when instantiated, so opening on page 3 makes that page child 0. Once destroyItem starts removing pages, the mismatch gets worse. Second, a user swipe never calls setCurrentItem, so the stored position goes stale. Keeping my own counter up to date through a page-change listener would fix the second fault but not the first.

Instead I walk the children and pick the one whose ViewPager.LayoutParams position equals getCurrentItem(). I skip decor views. That field is package-private, so I read it by reflection. The existing try block already wraps the body. If no child matches, child stays null and the existing null branch handles it. The setCurrentItem override still calls requestLayout, but its comment should no longer claim that the stored position drives the next measure.

The test should use five pages and a destroyItem that removes views. It should open on page 3 and expect a height of 400. It should then move to page 2 and expect 300.